The poke sheet gets its identities wrong. Home hands the destination the poking player's own avatar and name, but the sheet uses that name as the target ("Poke Bob Stone"), and the "Poke sent" crouton names the wrong person too. The sheet should show the poke as the opponent will receive it, from its sender. The game overview's poke should open the same sheet, carrying the sender's identity the way Home does.

The destination carries a playerId that names the opponent, and its avatar and playerName belong to the sender, because that is what Home passes. GamePokeScreen reads that name into app_rounds_button_poke_var as though it were the target. GamePokeViewModel's crouton also puts destination.playerName into a "var" subtitle. Both readings are backwards. I'll keep the destination's meaning, since Home already depends on it, and fix the readers. The screen gets a fixed title, then a row with the sender's avatar and bold name and a caption. When there is no avatar I fall back to an AvatarParcelable whose altText is the name's initials: the first letters of at most two non-blank words, which copes with an empty or one-word name. The crouton drops the name and uses a fixed subtitle. I'll document the destination's fields so the confusion doesn't come back.

In GameTest, after Bob accepts, clicking "Poke Ann Lee" should navigate to a GamePokeNavigationDestination with the game id, "p1" as the poked player and "Bob Stone" as the name. The other tests' fixtures change so the destination names the sender ("Ann Lee" when p1 pokes p2). The sheet test checks that the title and the sender name render, and checks the crouton's title and description.